DownloadInfoParser reads the "stream_id" and the fields of each "downinfo" entry, then throws the values away. The parser ends up with the right number of download entries, but every one is blank, and the stream id is lost. Callers need these parsed values. The test should also check the values, not only the entry count.

Right now parseDownloadInfo calls optString("stream_id") and discards the result. For each downinfo element it calls optInt, optLong and optString for trackType, size, costTime, timestamp, loadType and host, and discards those results too. The only visible effect is an ArrayList holding one default-constructed entry per element. The existing test asserts only that the size is 2, so it passes even though every entry is empty. The fix is to assign each value: streamId goes into a new public field on the parser, and each field goes into the matching field on the entry object. The entry class probably needs fields with these names, so I still have to check it.

Some behaviour stays the same. Null input returns early, and an empty or missing array leaves downloadInfos untouched. There is one change: streamId is now set from optString even when the array is absent, and a missing key gives an empty string. Non-object elements fall into the existing catch.

The test should use a stream_id and a second entry that has both size and host. It should then assert the streamId, the size as a long, and the host, while the first entry carries only a size.